The popup widgets set their window backgrounds with raw integer color literals, a bare 0 for the transparent record-select popup and 0xffffffff for the white record popup. A reader has to decode these to see the intent. The backgrounds should state their colors by name, with no change in appearance.

In RecordSelectPopupWindow the constructor makes the popup focusable and outside-touchable. It then calls setBackgroundDrawable(new ColorDrawable(0)). The background is there mainly so outside taps dismiss the popup, and it is meant to be invisible. The literal 0 is fully transparent ARGB, but it reads like a placeholder or a mistake. Color.TRANSPARENT is the same value and says why it is there, so I'll use that and import android.graphics.Color. I'm not adding a drawable resource or a color XML entry, because a single framework constant is enough and keeps the code in one place.

RecordPopupWindow has the same pattern with 0xffffffff, which becomes Color.WHITE. That needs the same import. Both constants equal the literals they replace, so rendering and dismissal stay as they are. A test only has to confirm that each popup's background ColorDrawable still reports the same color as before, and that tapping outside the select popup still closes it.